The standard menu button class still carries the numbered name MenuButton4, as if there were several competing button versions. Every screen, subclass and field that uses it should refer to it by the plain name MenuButton, so the codebase reads clearly and new code picks the obvious type.

Right now CampaignMenuScreen declares its vocsButton as a MenuButton4 and builds it with the "Edit VOCs" label. Other screens do the same: LobbyScreen, OnslaughtMenuScreen, VocPackEditorMenu and SavedReplaysMenu. Several classes also extend MenuButton4, including SidebarButton, SkipButton, VocChoiceButton and the back button MenuButton2. The numeric suffix says nothing about what the class does, and MenuButton2, which extends it, makes the naming look even odder. I am doing a straight rename to MenuButton, not adding an alias subclass, because keeping two names for one type just moves the confusion somewhere else.

This is a type-level rename only. Constructors and calls like setOnClick and setText keep the same signatures, so each call site only swaps the type name. The class file has to be renamed along with every reference, including whatever getButton on the Google login returns. I still need to check for reflection or string references, and for any other existing class that is already called MenuButton. The test is simply that the project compiles and the screens behave as they do today.